TransformParser still refers to the old offset and extent child-parser classes and their nested listener interfaces, which are being renamed across the shapes package. It needs to point at the renamed handlers and listeners so the package compiles again. Parsing of xfrm with its off and ext children must behave exactly as before.

Right now TransformParser implements OffsetParser.OffsetParserListener and ExtentParser.ExtentParserListener. When it sees an off or ext child it constructs OffsetParser or ExtentParser with itself as listener, namespace id -1000 and the element name. Those classes are being renamed to OffsetHandler and ExtentHandler, and their nested listeners to OffsetListener and ExtentListener. The old names probably no longer resolve, so this class breaks until it follows the rename. The same rename reaches InlineHandler, which builds an ExtentHandler for extent under -1001. So sharing one handler class across both namespaces and element names stays as it was.

The fix is purely nominal. I update the two imports, the implements clause and the two constructor calls. I keep the arguments (this, -1000, and "off" or "ext") and the matching on localName unchanged. I should check that the callback signatures on the renamed listeners still match this class's accept overrides; probably they do. A test should parse an xfrm with rot, flipH, flipV, off and ext, and confirm the listener still gets the same transform.